The manual-send screen and its list adapter still cast every findViewById result explicitly, and the adapter builds a ViewHolder in a temporary variable only to return it. Lint reports these casts as redundant, and they clutter the code. Tidy them away without changing behaviour.

In ManualSendActivity.onCreate each view lookup for the toolbar, recycler view, progress container, header and items-sent label is wrapped in a cast to Toolbar, RecyclerView, LinearLayout or TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. Dropping them makes no difference at runtime, because the fields keep their declared types and the same IDs are looked up. A mismatched layout still fails with a ClassCastException, just as it does now.

The same cleanup belongs in ManualAdapter. The ViewHolder constructor casts for formName, formDate, respName, syncItem and itemProgress, and onCreateViewHolder can return the new ViewHolder directly. I am not adding a view-binding layer, because that would be a bigger change. No new test is needed. The screen should simply build and inflate as before.